The metered-paywall configuration never refreshes. When the app comes to the foreground, an out-of-date metered configuration is kept. The app should fetch a new one when the stored one is obsolete and keep the result, so that article limits for non-subscribers reflect current server settings.

Right now MeteredManager.enterForeground only logs, and nothing calls it from MainActivity. So the stored MeteredConf is never renewed. The manager already has meteredConfIsObsolete and storeNewMeteredConf, so the missing pieces are the trigger and the path for the answer to come back. AppService works asynchronously and announces its results on the Otto bus, for example lives numbers as LivesNumberDataChangedEvent. I want to follow that pattern and not add a callback. Concretely: when the conf is obsolete, enterForeground calls AppService.queryForNewMeteredConf. A @Subscribe handler takes the MeteredConfChangedEvent and stores its meteredConf.

Otto needs the singleton registered, and getInstance is the only place it is created, so I register it there, once. MainActivity calls enterForeground next to getLivesNumber. The event class, the BusProvider posting inside AppService, and queryForNewMeteredConf still need checking. A test should verify three things: a fresh conf triggers no query, an obsolete conf triggers a query, and a posted MeteredConfChangedEvent ends up stored.